When the sync screen opens after the sync has already finished, it closes at once but leaves the reconstruct lock held. Reconstruction then stays blocked with the "finish sync" message and no sync running. A sync screen that closes immediately should leave nothing locked.

When the view is created, the controller calls observeSync. If that reports no sync in progress, it calls dismiss right away. Only after that does it call ReconstructLockService.lockReconstruct with the finish-sync message. So in the already-finished case, the screen goes away before the lock is taken. Whatever release dismissal triggers, probably an unlock in the dismiss path (I still need to check), runs too early. The lock is then taken afterwards and nothing ever releases it.

I could skip the lock only in the not-in-progress branch. I prefer to take the lock first, before observing and possibly dismissing. That keeps the lock and unlock pairing symmetric: every path that dismisses releases a lock that is already held. It also covers observeSync reporting completion back before returning. The test should start from the main screen with no lock held and call showSyncScreen with no sync running. It should wait for the dialog to appear and then disappear, and assert that isReconstructLocked is false afterwards.